Removing a permission's store access leaves stale records behind. The delete path should clear exactly the `permissions_access` records that the save path writes, under the same document. Otherwise a revoked permission can keep its old access entries, and a later save may find and reuse a record that should be gone.

The shared success listener also still carries a remote-config rollouts branch that this part of the app does not need. It should be dropped.

The query-to-list helper calls should match the repository helper's current name, so this listener keeps building against it.

Today `a_2` is a single `OnSuccessListener` that switches on `this.a`. In mode 0 it casts its fields to a `RolloutsStateSubscriptionsHandler`, a `Task` and a `RolloutsStateSubscriber`, takes the `ConfigContainer` from `o`, and hands all four to `RolloutsStateSubscriptionsHandler.a`. In the permission branch it walks the collected `PermissionAccess` entries and queues a delete on the `WriteBatch` in `this.c` for each one. Each delete is addressed through `CloudBaseFirestoreRepository.getRootDocument(permissionRepository.db)` and the "permissions_access" collection. It then commits and forwards the result or error to the `SingleEmitter` in `this.d`. Two other branches turn a `QuerySnapshot` into a list of `Permission` or `PrintAccess` with `toObjectList`.

The core need is that the delete path and the write path agree on where access records live. The store-access save I'm adding queries and writes "permissions_access" under `CloudBaseFirestoreRepository.getStoreDocument(repository.db)`. The settings listener already attaches under `getStoreDocument` too. If the delete keeps going through `getRootDocument`, it may address a different parent than the save does; whether the two resolve to the same document needs a look. If they differ, deletes would target ids that don't exist there, and the real records would survive. The save path would then reuse them, because it picks an existing record matching permission id and store id before creating a new one. So the delete should use `getStoreDocument`, the one accessor every writer of this collection goes through, instead of keeping a second way to reach the collection.

The rollouts branch goes away together with the `Task`, `ConfigContainer` and `RolloutsStateSubscriber` imports it alone used. Before removing it I need to check that nothing still builds `a_2` with mode 0. If something does, that success callback would fall through the switch and the rollouts handler would silently never run. The repository helper now goes by `toObjects`, so both list conversions switch to that name. I expect the same list contents, but that needs a look at the helper itself.

Edge cases: in the permission branch the commit happens after the loop even when the list is empty, so an empty batch still commits and reports through `ResultSuccessListener`. I'm not changing that. The print-access branch keeps its early true emission with no batch when the list is empty. The permission comparison keeps its rule for one stored permission versus zero or several. Disposal checks stay where they are.

A test should do three things. First, save an access record for a permission and store, run the delete path, and confirm no record remains in the collection the save writes to. Second, save again afterwards and confirm a fresh document id rather than reuse of the old one. Third, confirm that the `Permission` and `PrintAccess` branches still produce the same lists and emissions as before, including the empty print-access case emitting true without a batch.